Several screens cast values to types they should already have, for example the selected device before it is handed to the device settings screen, and the first command result before its commandId is read. These casts clutter the code, trigger redundant-cast warnings, and can hide real type mismatches. The values should be passed and read through their declared types, with the same navigation and command polling behaviour as today.

In DeviceDetailFragment, opening the settings screen puts DeviceHelp.selectDeviceBeanContent into the bundle under "DeviceBeanContent" with an explicit `as Serializable`. The command flow reads `(result.content[0] as CommandBean).commandId`. DogListActivity and MarkMapActivity do the same kind of thing with adapter items. These casts are probably redundant: the device bean and the adapter item types are presumably already declared as Serializable and PoiItem, and the command response content as CommandBean, or those declarations are being tightened in the other files. Dropping the casts lets the compiler check the types instead of deferring the check to runtime. The imports of CommandBean and java.io.Serializable then become unused here and should go.

I prefer removing the casts over adding safe casts or suppressions, because the declared types should carry this information. One edge case matters. If selectDeviceBeanContent is nullable, the old non-null cast would have thrown on null, while putSerializable will now accept a null extra. DeviceSetActivity's handling of a missing bean still needs a look. The command path still takes only `content[0]` and keeps that commandId for later polls through commandResult. A test should confirm that the settings screen still receives the same bean from both the detail screen and the list. It should also confirm that polling still uses the first entry's commandId, and that the build has no redundant-cast warnings.